The method that renders the bottom deal view mixes two jobs: choosing which deal to show and building its view. Because of that, the "first deal the voucher database does not report as claimed" rule cannot be reused or read on its own. Separating the two is wanted, with on-screen behaviour unchanged.

Today the bottom-deal method first returns early if `holder` or `activity` is null or `deals` is empty. It then loops over `deals` and asks `VoucherDataBase.GetInstance(activity).isClaimed(deal)` about each one. It writes the first unclaimed deal into a mutable `next`, breaks out of the loop, and afterwards copies `next` into a `final Deal deal` so the click handling can use it. That temporary variable and the copy exist only because the search sits inline. I'll move the search into a private helper that returns the first unclaimed deal, or null. The caller can then declare `deal` final in one step, and the rest of the view setup stays as it is.

Behaviour has to stay the same. If every deal is claimed, the method still calls `removeBottomDealView()` and returns. Order matters: the helper must return the earliest unclaimed entry, not the last one. A test should cover both points: with a mix of claimed and unclaimed deals, the first unclaimed deal's title and description are shown; with all deals claimed, the view is removed.